The same "step an index forward by one and wrap around the grid size" operation has several separately named helpers across the codebase (addMod, modStep, addWrapped, wrapAround, wrapIndex), all called the same way from the pair-decoding loops. I want every caller, including the one in ReflectionUtils, to use one shared helper so there is only one implementation to trust and maintain.

In ReflectionUtils the decoding loop looks up two table cells per pair. When both cells share a column, it moves each row forward by one. When they share a row, it moves each column forward by one. Both moves go through ModularMath.addMod(value, size, 1, size), and the result is used directly to index table as row * size + column. Other classes do the identical step through differently named helpers with the same four-argument shape. That duplication is the problem: any fix or check has to be repeated in each copy. I am pointing all of them at MathUtils.ModularMath.reduce with the arguments unchanged, rather than keeping one of the existing local names. That way the shared helper lives in the common MathUtils namespace, which ConditionalParser already uses.

The key risk is behaviour drift. reduce has to give exactly what addMod gave for every input, especially when the value is size - 1 and must wrap to 0. Otherwise the computed index leaves the table or picks the wrong cell. I still need to confirm that the argument order matches in every caller. A test should decode pairs that hit the wrap in both branches, the last row in a shared column and the last column in a shared row, and compare the output against the current results. Once no callers remain, the old helper classes can probably be removed.